Several serialized DTOs, including the one that holds the optional "sliders" list, build their list serializers through an opaque helper called with an unexplained 0 argument. These should use the standard kotlinx list serializer directly, so the code reads plainly and matches the library types.

Right now sliderSerializers holds one entry, new X5.d_2(ObretroSlider.$serializer.INSTANCE, 0). Slot 0 is the sliders serializer, and childSerializers, deserialize and serialize all read that same instance. The name X5.d_2 is unclear, and so is the meaning of its second argument. From the way it is used, it is probably a list serializer wrapping the element serializer. Since every path reads that one slot, I only need to replace what the slot holds: new ArrayListSerializer(ObretroSlider.$serializer.INSTANCE), plus the import from kotlinx.serialization.internal. The sliders field stays declared as a List, so it still accepts what that serializer yields.

I'm doing the same swap in StartSeason, ValteTor, RenrovelSeason and IviCompilationProgressEntity so that the DTOs stay consistent. I should still check that the 0 argument selected nothing beyond a plain list, such as a set or a variant that handles nulls. A test should round-trip JSON with "sliders" present, empty and absent. It should also confirm that the presence bit in seen0 and the element order come out the same as before.